The back-key message between the register/user-agreement activity and its fragments is the bare number 2. This is sent in RegisterActivity.onBackPressed and checked in several fragments' onMessage. It is hard to read and easy to get out of sync. The back-key signal should have one shared, named meaning, with behaviour left unchanged.

Right now UserAgreementFragment.onMessage checks code == 2 and, when it matches, calls listener.onFinish(FinishMsgId.REGISTER_ON_BACK). Its comment just says "message code 2". RegisterActivity.onBackPressed sends onMessage(2) to the current fragment. RegisterFragment, RegisterInitFragment and UserAgreementPurchaseFragment each compare against the same literal. Nothing in the code says that 2 means "back pressed", so a fragment could drift to a different number without anyone noticing. FinishMsgId already gives finish codes names, so I'm giving message ids the same treatment with a BimMsgId.ON_KEY_BACK constant in the constants package.

In this file I import BimMsgId, compare against ON_KEY_BACK and reword the comment. The sender and the other three receivers get the same edit, because the sending side and every check must use the one name. ON_KEY_BACK has to keep the value 2, or a receiver that still uses the literal stops matching. Other callers of onMessage still need a check for any other hard-coded 2. A test should pin down that pressing back outside migration still finishes with REGISTER_ON_BACK.